In the sync failure activity, the two retry buttons are held in fields called tryAgainBtn1 and tryAgainBtn2. Nothing in those names says which screen each belongs to. One is the retry button on the failed-login layout and the other is the retry button on the sync-retry layout. Readers have to trace the onCreate branch to see which is which, and it is easy to call showLoading or stopLoading on the wrong one in a handler. Please rename the fields so each name says which screen and flow it serves. Behaviour must stay exactly as it is.

Today the activity picks one of two layouts in onCreate. If prefs contains "hasData" it inflates sync_failure and binds R.id.tryAgainBtn to tryAgainBtn2. Otherwise it inflates login_sync_failed and binds R.id.retryBtn to tryAgainBtn1. Both buttons get the same setup: animation direction 1, the "TRY AGAIN" text, the "One moment...." loading text and the button_blue background. After that, trySyncAgain drives tryAgainBtn2 through showLoading and stopLoading inside its delayed handlers. tryAgain does the same with tryAgainBtn1 for the login retry.

The problem is only about names. The numeric suffixes carry no meaning, and they don't follow the order of the branches either, since the "2" button is set up first. Only one of the two fields is ever bound in a given instance. So calling the wrong one from a handler would be a null dereference, and names that state the flow make that mistake much less likely. I'll use loginRetryBtn for the button on the login_sync_failed layout and syncRetryBtn for the one on the sync_failure layout. Those names match the handlers that use them: tryAgain, commented "Retry the login after a failed start", and trySyncAgain, commented "Sync attempt failed, but is attempting again".

I considered naming the fields after the view IDs, but retryBtn and tryAgainBtn are just as vague as the current names. I also considered merging them into one field, since only one layout is ever inflated. That would mean checking each handler still matches its layout, and it changes structure in what should be a pure rename, so I'm leaving it out. The XML IDs and the handler method names also stay as they are. The layouts probably wire their onClick attributes to tryAgain and trySyncAgain, so renaming those methods would mean touching the XML as well. That still needs a look, which is another reason to avoid it.

The work is mechanical. I change the field declaration, the setup code in both onCreate branches, the showLoading call at the start of each handler, and both stopLoading calls in each handler: one inside the inner 1000 ms delayed block and one in the outer else. I have to be careful to keep the pairing intact. Everything tied to sync uses syncRetryBtn, including the 3500 ms delay and the mApp.setSyncOffline(false) path. Everything tied to login uses loginRetryBtn, including the 3000 ms delay and the login.autoLoginSuccess check. The fields are package-private, so another class in the same package could in principle refer to them by the old names. I'll search the project for tryAgainBtn1 and tryAgainBtn2 before finishing.

No behaviour changes, so a test only needs to confirm that each layout's button still behaves as before. With "hasData" present, tapping retry should show loading on the sync_failure button and then stop loading or finish. Without it, the same should happen on the login_sync_failed button. In neither case should there be a NullPointerException. A successful compile plus a manual pass through both screens should be enough.